Several listener callbacks in the app still use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is, which makes the handlers harder to read and maintain. The gallery selection listener in the ticket details screen should use names that describe each argument.

In the ticket details screen, the gallery's OnItemSelectedListener declares onItemSelected(AdapterView<?> arg0, View arg1, int pos, long arg3) and onNothingSelected(AdapterView<?> arg0). The body uses only pos. It logs the position, stores it in selecteditem, and calls notifyDataSetChanged on gaadapter. The unused arguments carry names that hide their meaning. I am renaming them to parent, view and id, which match what the arguments are: the AdapterView, the clicked View and the row id. pos stays as it is because the body already uses it. This is a rename only. The signatures, the @Override annotations and the behaviour do not change.

I am applying the same convention elsewhere for consistency. Touch handlers get (v, event) and click handlers get (v). In the language screen, the variable for the "us_es" option is misnamed chinese, and I am renaming it to spanish, which makes its explanatory comment unnecessary. No behavioural test applies. Compiling cleanly is enough, and the gallery selection should still highlight the chosen item.